The bind-phone screen no longer builds against the rest of the login module. It refers to a nullable annotation, a pager adapter base class, a page-change listener and an event bus call under unclear names that nothing else uses. It also calls methods on the shared verification-code fragment that do not match that fragment's current callback and control methods. I want the screen to compile against the same AndroidX, EventBus and code-fragment API that the other login screens use. Binding a first number, changing a bound number, the error toasts, the resend countdown and the auth-result event must all keep working.

Today this activity implements `VerifyCodeFragment.Callback` through `onCodeChanged` and `onResendRequested`. It drives the fragment with `onPageShown`, `enableSendButton`, `clearCodeInput`, `sendCodeTo` and `isCodeSent`. Its imports are `k.r0`, used as the nullability annotation on `initViews` and on the adapter's state method, and `z2.z_2`, used as the base of `BindPagerAdapter`. It listens to the pager with `ViewPager.i_2`, the adapter returns pages from `v(int)`, and after a successful bind it posts `AuthResultEvent` through `w50.c_2.f().q(...)`. What these names mean is unclear. They do not line up with the AndroidX and EventBus types that sibling screens such as `VerifyOldPhoneActivity` and `LoginBindPhoneActivity` now use.

The cause is drift. The shared code fragment settled on `onCodeInput` and `onResendCode` as its callbacks, and on `showKeyboard`, `enableResend`, `clearCode`, `startCountDown` and `isCountingDown` as its controls. This screen still speaks the older vocabulary. The other two activities are moving to the same names in the same pass, so once they do, this file is the one that stops compiling.

The fix is renames only, with no new behaviour. I replace the annotation with `androidx.annotation.Nullable`. The adapter extends `FragmentPagerAdapter` and overrides `getItem`. The listener becomes `ViewPager.OnPageChangeListener`, and the event goes through `org.greenrobot.eventbus.EventBus.getDefault().post`. I considered keeping the old callback names and adding a small adapter layer around the fragment. I rejected it because all three activities would then carry two vocabularies for the same contract, and the siblings already adopt the new names directly. The toast calls move to `AppCommonUtils.getString2`. I still need to check that this helper exists and resolves resources the same way as the current call, because every listed-code error toast in the send-code failure path depends on it.

Some edge cases need care. The `sendCode` guard must keep refusing a second request while the countdown runs, now by asking `isCountingDown`, and it must still show the one-minute toast. On a send failure the fragment has to re-enable resend after the toast. On codes 10022 and 20025 it must clear the entered code. On success it must call `startCountDown` with the new phone and country code before the pager moves to page 1. The delayed page-1 handler should open the keyboard through `showKeyboard`, which replaces the old `onPageShown`. The adapter's state method keeps its name `o()` and still returns null. I need to check that it really overrides a method of `FragmentPagerAdapter`, since `@Override` will reject it otherwise.

Other code moves with this. `LoginBindPhoneActivity` switches from `ResetCodeFragment` to `VerifyCodeFragment` and takes the same callback and control names. `VerifyOldPhoneActivity` drops `Callback2` for `Callback` and uses a plain fragment transaction. Any other implementer of `VerifyCodeFragment.Callback` probably needs the same renames, and I should search for leftover callers of the old method names.

For tests, I want to pin a few behaviours. Entering a code calls the presenter with the request type chosen by `step`: "1" to bind a first number, "3" to change one. A send while the countdown is active makes no request and shows only the toast. Each listed response code shows its matching string and re-enables resend. A wrong-code response clears the input. A successful first-step bind posts exactly one `AuthResultEvent` to the default EventBus.